The refreshLambda function in app.cycle4 runs its DAO task through an opaque call, P3.b_2.m, whose purpose can't be read from the name. It should go through the named Room coroutine entry point instead, like the other cycle4 call sites, so readers can see what actually runs.

Right now refreshLambda casts effect.dbDataSource to AppLocalDataSource and takes the intake DAO from it. It then passes dao.database and a MultiTaskCallable (with 9 and the course list) to P3.b_2.m. After that it saves the results through saveCourses. The helper's name tells a reader nothing. The other cycle4 files are moving the same kind of calls to CoroutinesRoom.execute and CoroutinesRoom.createFlow. runLogReplace, for example, now passes the database, true, and its task. It makes sense to make this site match.

The old call takes only two arguments. CoroutinesRoom.execute also needs an inTransaction flag, and I pass true, the same as runLogReplace. That wraps the callable in a transaction. Whether the old helper did that too still needs a look. The order stays the same: the DAO task runs first, then saveCourses. The cast and its ClassCastException risk stay as they are. A test should check that the callable runs before the courses are saved.